The futures screen, opened through the router by type 37, has a long/short tab whose data does not seem to be loaded or shown. Today only the liquidation tab is covered, so nothing shows whether that tab works. When a user selects the long/short tab, it should show, for the default choice (BTC, USDT-margined, one hour), the first exchange's long share as a percentage with two decimals, matching what the server reports, and the matching short share beside it. The numbers should track the live long/short endpoint, since traders rely on them.

The only test today is theLiquidationTabShowsTheHoursAmountAndTheCoinsHitMost. It builds a bare host Activity, calls UriRouter.openByType with type 37, and starts FxhFutureActivity from the captured intent. It then loops up to 60 times, idling the main looper and measuring and laying out the decor view at 1080 by 4000. It asks the liquidation endpoint for a fresh answer, collects every visible text into a list, and checks the first tab's title, the "all" plus top-coin radio choices, and the hour amount within 1 %. All of that sits in one method, so a second tab test would have to copy the launch, the idle loop, and the request code.

The need is to pin down the long/short tab: after a user selects it, the screen must fetch and render the long share for its default filters. The other files that change probably add or fix the request to api/v2/coin/longshort and the binding in the fragment behind that tab. They still need a look to confirm that the default is BTC, USDT-margined, 1h, and that the tab sits at index 3 of index_tab. I'll check the activity's tab setup before relying on that index.

Rather than copy the setup, I pull out three helpers. The first is open(), which launches the activity through the router and idles once. The second is idle(activity), which runs the same looper and layout loop and returns the collected texts. The third is answer(path), which returns the parsed top-level JSON so that each test can pick "data" as an object or as an array. The liquidation test then becomes open, fetch, idle, and its assertions stay as they are. Calling idle after selecting the tab matters because the fragment loads lazily and its network reply lands on the main looper. The collected texts have to be taken after that, not from the first pass.

The data is live, so exact equality is fragile. The server's rate_long for the first exchange can drift between the app's call and the test's own call. I look for any text of the form digits, dot, digits, percent whose value is within 0.5 of the fresh rate_long. That also avoids depending on layout order or on a view id, which may repeat across list rows. The match can only be loose: another exchange's figure could fall within 0.5. I accept that and tighten it with a second check. The short share shown must equal 100 minus the matched long share, formatted with two decimals under Locale.US. That means the screen must format with a dot and exactly two decimals, and I need to confirm the adapter does this rather than using the default locale.

The new test, theLongShortTabShowsTheLongShareOfBtcOverTheHour, should pin down three things. The tab at index 3 loads data on selection. The first exchange's long share is shown as a two-decimal percent near the live value. Its complement is shown too. On failure, the messages print rateLong and the full text list so the cause is easy to read.